The subtitle download screen exists only as a loose view model with no real screen behind it. From the video player's audio/subtitle button I want a subtitle screen for the current media: a search page with its results and a page of subtitles already downloaded. Both lists should refresh on their own when searches or downloads finish.

Today `SubtitleViewModel` keeps its search result in a plain `List<SubtitleItem>`, so nothing can observe it, and there is no record of what has been downloaded. I am turning the result into a `MutableLiveData` and adding a history `LiveData` beside it, so the dialog's adapters can follow them. Keeping the state in the view model is simpler than having the dialog poll or copy lists. Searches and downloads run off the main thread, and `loadingFlag` stays up until the last search answers. Every caller that reads the list from `getResult()` now has to call `getValue()`. In `SubtitleScreensTest` that means the `search` helper, which builds its "name:description:status" strings from the current value.

The binding test also clicks `autoDownloadCheck` before pulling to refresh. Once auto-download can start real downloads, turning it on before the search would probably let a download run and change the result's status. The test could then no longer rely on seeing "Movie.Name.srt::NotDownloaded". So I move the click to after the refresh assertions, where it still checks that `getAutoDownloadFlag()` goes true. The new dialog test should check that the dialog opens from the player's button and shows both pages. It should also check that search results appear in the download list and that a finished download shows up in history.